In the guide-line view, the code that places the short guide marks on a template's bottom and right edges wraps `templateView.getBottom()` and `getRight()` in `(int)` casts. These values are probably already ints, so the casts only add noise and lint warnings. Remove them without changing what gets drawn.

The draw logic puts guide marks at both ends of a template view. When `isCenterY()` is true, it also puts marks at both ends horizontally. The far-end marks set bounds from `templateView.getBottom() - lineLength` and `templateView.getRight() - lineLength`, and each of those getters is wrapped in an `(int)` cast. The neighbouring calls, such as `templateView.getTop() + lineLength`, pass `getTop()` and `getLeft()` with no cast, and `setBounds` compiles with them. So these getters probably return int, the casts do nothing, and they only make the code inconsistent. I keep the `(int)` casts on `centerOfView ± 5` and `centerOfTouch ± 5`, because those expressions are probably floating-point and do need narrowing.

This is one part of a wider cleanup of redundant casts in other classes, such as `(int[])` on `getColors()` and `(GradientColorEntity)` on list lookups. The result must not change, so the check is that the code compiles and the marks are drawn at the same pixel positions.